Video greetings are saved with only local file paths. When a user picks a video for a greeting, the request carries a path on the phone for the video and for its cover frame. The server cannot read those paths, so the saved greeting points at nothing usable. The greeting should carry the picked video, and its cover frame when one exists, so that the saved greeting actually contains the media. This should match how photo greetings and video posts send their files.

Right now the save in VideoCallActivity builds a type 4 config for onSaveMsgConfig. Its content JSON puts the raw picked path into videoUrl and the result of CreateVideoDynamicActivity.getVideoCover(path) into videoZipPicUrl. Both are local filesystem paths that mean nothing off the device. The photo greeting screen and the video post screen are moving to sending file bytes Base64-encoded through MyPhotoActivity.encodeFile, so the video greeting should do the same. That keeps one encoding helper across the app instead of a second one here.

I call getVideoCover first and keep its result. If extracting a frame fails, the cover is an empty string. In that case I send "" for videoZipPicUrl instead of trying to encode a File built from an empty path. That mirrors the video post, which sends "" when its cover path is empty. The video itself is always encoded from new File(path). I need to import File and MyPhotoActivity. The class comment should also say the video and cover go as Base64 rather than as paths. The rest of the flow stays as it is: the MAX_COUNT of 3, the Matisse pick, long-press delete and the EventBusMode(3) post.

A test should go from the custom greetings screen into the video greetings. It writes a small file, sets it as the Matisse pick result and taps the add cell. Once the save request is seen, it checks that videoUrl inside the saved content equals the file's bytes in Base64 with NO_WRAP. A fake mp4 probably yields no cover frame, so that path also exercises the empty-cover branch. The same test can cover the photo greeting's photoUrl.